The preferences class in welnodex.maslina.cache does not build against the standard Kotlin runtime. Its table of reflected properties, which the preference delegates use, relies on classes under kotlin.h0.d and kotlin.k0 with unclear names (Reflection.e, n_2, KProperty). The standard library probably does not provide these, so the app fails to compile and stored settings cannot be read. I want the class to compile against the normal Kotlin runtime. Every setting must keep the same property name and order, so values already saved under those names still load.

AppPreferences builds a static array named properties with 18 entries, one per setting. The settings run from isSplashScreenShown to selectedLanguageServerLocale. Each entry comes from Reflection.e applied to a new n_2, which takes the owner class, the property name, a JVM getter signature such as "getDeviceId()Ljava/lang/String;", and a flag of 0. The array is typed as kotlin.k0.KProperty. The delegates receive these objects as the property argument.

The cause is the dependencies. Reflection, n_2 and KProperty come from kotlin.h0.d and kotlin.k0, and I don't expect those packages to exist in the Kotlin standard library. AppInitializer now declares its delegates' getValue and setValue with kotlin.reflect.KProperty. It derives the storage key from property.getName() whenever the delegate's key is null. So the array must hold real kotlin.reflect.KProperty instances, or the objects cannot be passed to the delegates. The same mismatch appears elsewhere. Purchase calls kotlin.h0.d.k_2.e for its null checks, and its defaulting constructor takes a kotlin.h0.d.g marker. ChatSocketManager imports l.a.i_2 and a SocketApi type. Those need the standard equivalents too, and files I haven't gone through probably need a look as well.

I'll use kotlin.jvm.internal.Reflection.mutableProperty1 wrapped around MutablePropertyReference1Impl. That is the standard runtime's way of building a reference to a read-write member property with one receiver. The constructor takes the same four arguments the current calls already pass: owner class, name, signature and flags. Every setting has both a getter and a setter in the delegates, so a mutable reference fits better than a read-only one. I did consider dropping the reflected array and passing plain string keys. I won't, because the delegate API expects a KProperty and falls back to its name. Keeping the array leaves the delegates and the SharedPreferences layout untouched.

The main edge case is key stability. The SharedPreferences file is named after the class's simple name, and each value is stored under the property name. If a name, its spelling or the array order drifted, existing installs would silently read defaults. I'll keep all 18 names, signatures and positions exactly as they are. The boolean settings use "is" getters, such as "isUserLoggedIn()Z", and the int settings use "I" signatures. Those stay as they are; only the wrapper type changes. The flag stays 0 everywhere.

Beyond this file, the import lists need the same treatment. I'll swap kotlin.h0.d and kotlin.k0 for kotlin.jvm.internal and kotlin.reflect. In Purchase, the k_2.e calls become Intrinsics.checkNotNullParameter with the same parameter names. Its marker parameter becomes DefaultConstructorMarker. The set of checked parameters stays the same: fourteen strings, with userPhone, userRoom and deliveryPlace still unchecked. ChatSocketManager moves to MaslinaApi and the standard RxJava, Scarlet and Timber imports, with the mapper reached through ChatMessageMapperKt. Any remaining references to the old packages elsewhere in the project still need a search.

A test should check that properties holds 18 elements in the current order. It should check that each getName() returns the expected name, and that every element is a kotlin.reflect.KProperty. A round-trip test through AppInitializer.init with a test Context is also worth having. It would write a string, boolean and int setting, then read each back under the key equal to the property name. It should also confirm the documented defaults: an unset string reads null, booleans read false and ints read 0.